The Installer class has a few small readability snags that trip up static analysis and reviewers. getMajorVersion stores its result in a local variable only to return it at once. The two Gson builders are wrapped in needless parentheses. The version-JSON patching code calls getAsJsonObject() on something that is already a JsonObject. This should be tidied with no change in behaviour.

In getMajorVersion, majorVersion is assigned from the ternary and returned on the very next line, so the local adds nothing. I can return the ternary directly. The logic that strips the first dot, then takes everything before the next dot if one exists, stays the same. In the profile-writing code and in the method that writes the patched version JSON, the Gson instance is built from a parenthesized `new GsonBuilder()`. The parentheses do nothing, because member access already binds to the new expression. In that same patching method, root has addProperty, get and has called on it directly and is handed libraries via add. So `root.getAsJsonObject()` is probably just an identity call on a JsonObject, and I can call addProperty on root directly for minecraftArguments and mainClass. I still want to confirm root's declared type in that method before I drop the call.

These edits are purely syntactic. The output JSON, the --tweakClass suffix using TWEAK_CLASS, and the net.minecraft.launchwrapper.Launch main class all stay as they are. I'm leaving the unclosed FileWriter handling untouched, since that is a separate concern. A simple test should check that getMajorVersion still maps inputs such as "1.12.2" and "1.8" to the same strings as before, and that a patched version JSON still carries the appended tweak class and the launchwrapper main class.